The catalog fragment is hard to read. It casts values that already have the right type, such as a LinearLayoutManager passed to setLayoutManager and string literals passed to Log.d. It also hides the progress bar with the bare number 8 rather than the named visibility constant. Nothing is broken, but these habits obscure intent and invite mistakes when someone edits visibility logic later. The file should read like ordinary, idiomatic Android code. Behaviour must stay exactly the same: the same layouts, the same spinner handling and the same log output.

The fragment sets up its RecyclerView in one of two modes. Text mode uses sectionAdapter with a LinearLayoutManager and a sticky-header decoration, and it returns early, so gridAdapter stays null. Grid mode uses gridAdapter with whatever createLayoutManager returns and a spacing decoration. Both setLayoutManager calls cast to RecyclerView.LayoutManager, and the cast does nothing. A LinearLayoutManager already is one, and createLayoutManager is used where a layout manager is expected, so it probably returns a subtype too. I'll confirm that before dropping the cast. The two query-load listeners hide mProgressBar with setVisibility(8) when the fragment isAdded(), and each logs onLoading with Log.d, wrapping TAG and the literal in (String) casts.

Every fix here is mechanical. I remove the redundant casts, pass TAG and "onLoading" straight to Log.d, and replace 8 with View.GONE, which has that value, so the compiled behaviour doesn't change. The reason to use the constant rather than leave a comment next to the number is that the constant documents itself. A neighbouring callback already has to explain in a comment that 8 means GONE and 0 means VISIBLE. I leave the isAdded() guard and the silently ignored exception untouched; those decisions are separate from readability. The file needs android.view.View imported for the constant, and I still need to check whether it already has it. The same cleanup is happening in sibling fragments and the splash callback, so the style should match across them.

Since behaviour should be identical, no new test logic is needed. The project should compile without warnings about these casts. A test worth pinning down is that after a load finishes while the fragment is attached, the spinner reports GONE in both text and grid modes, and that it is left alone when the fragment is detached.